The AOD lyric callback stub no longer builds. Its constructor assigns fields before calling the Binder superclass constructor, which Java rejects. It also still refers to the lyric client's old shutdown flag and to the old bundle-parsing helper, and both have since been renamed elsewhere. I want the stub to compile against the current client and utility code, with the same stale-update and malformed-payload handling as before, so lyric updates keep reaching the AOD.

AodLyricCallbackStub holds a LyricClient owner and a revision. On each incoming call it first takes the owner's lock. It returns early if the client is shut down or if its revision no longer matches owner.generation. It then parses the bundle outside the lock, logging malformed payloads and dropping them. Finally it re-checks under the lock before applying anything. That flow is sound. The problems are at compile level. The constructor sets owner and revision and only then calls super(), and Java requires the superclass call to come first. The stub also reads owner.closed and calls InternalUtilsKt.readSyncRequestFromBundle, and both names are probably out of date after the client and utility file were reworked.

I'll move super() to the top of the constructor, ahead of the field assignments and attachInterface. Because Binder's constructor doesn't touch these fields, the order change has no effect on behaviour. I'll switch the four shutdown checks to owner.released / client.released and the parse call to payloadFromBundle. I'm matching the stub to the new names rather than adding aliases back, which would leave two names for one flag. I still need to check that payloadFromBundle returns the same config type and still returns null for an invalid bundle, because the null branch logs the payload as invalid.

Nothing else in the stub's logic changes. The quick check before parsing and the repeated check after it both stay. A test should cover three cases. A callback arriving after the client is released is ignored. A callback carrying an old revision is ignored. A bundle that makes parsing throw is logged and dropped without touching client state.